Changing the nickname on the account page does not work as it should. The new name is not kept in the signed-in session, so the page does not show it, and the user may be signed out. After saving, the page should show the trimmed nickname, keep the user signed in, and still reject a blank entry.

Right now AuthViewModel.updateNickname calls feedbackRepository.updateProfile(ErrorType.OTHER, nickname, "") directly. Nothing in that path writes the new nickname into the stored session, so the account page has nothing to show it from. AccountActionCoroutine already has a branch that calls store.saveSession with profile.copy(nickname = nickname.trim()). But it then calls repository.logout() before returning success, so using it as it stands would sign the user out. My plan is to route updateNickname through AccountActionCoroutine, passing the action selector 2 and the nickname, and to remove the logout call there. I still need to check what else runs through that code path, because other actions may have depended on that logout.

The test registers reader09 and opens account_profile. It first saves a blank "  " and expects "Enter a nickname". It then types " 小林 " and expects "Nickname updated". After that, "小林" should be displayed and "Sign out" should still be there, which shows the user is still signed in. Last, it checks that UserProfile.nickname in userIdentityStore is the trimmed "小林", so trimming and saving the session are both covered.